The auto-detecting media source factory gets three things wrong. A data source factory set through setDataSourceFactory is not used for the probe request, which still goes through the constructor's factory, so custom headers or transport settings are missing from the first request. Stored tag and DRM settings should reach the chosen delegate through the standard mechanisms. And a response with no Content-Length, such as a chunked HLS playlist, is always treated as progressive instead of being sniffed. The override should serve every request, and streams of unknown length should still be detected.

Right now the constructor parameter httpDataSourceFactory is the only factory the probe can use. dataSourceFactoryOverride is stored by setDataSourceFactory and only pushed onto the chosen delegate factory after detection, through a setDataSourceFactory call inside the apply block. So the request that reads Content-Type and peeks at the body goes out without the override, and its headers or transport settings are missing. The simplest fix is to rename the constructor value to defaultDataSourceFactory and add a private httpDataSourceFactory getter that returns the override when set and the default otherwise. Existing uses of that name then follow the override without being edited. That should also make the explicit setDataSourceFactory call on the delegate redundant, because the delegate factory is probably built from httpDataSourceFactory. I still need to confirm that every place that builds a delegate actually reads it.

The copied settings are off too. setPendingTag and setDrmConfig on the chosen factory are not the usual way to pass these. The tag belongs on the MediaItem, so I rebuild the item with buildUpon().setTag when pendingTag is set and pass the original item through otherwise. The stored drmConfig is used as a DrmSessionManager, so I wrap it in a provider lambda and pass it to setDrmSessionManagerProvider. Because drmSessionManagerProvider is applied after that, an explicit provider still wins when both are set. That ordering is worth keeping.

The detection bug comes from the unknown-length case. When the server sends no Content-Length, the length passed to detectSourceFactory is presumably C.LENGTH_UNSET. coerceAtMost leaves a negative value negative, so allocating the peek buffer throws. The catch-all then quietly falls back to progressive, and a chunked HLS playlist never gets sniffed. I treat LENGTH_UNSET as "read the full peek length", which is the 256 bytes the comment promises for large responses, and I update the comment to match. Other negative values should not occur, so I only special-case that constant. A short chunked body just returns fewer bytes from read, and the marker search should still work on the bytes it gets, though I should check how an unfilled buffer tail is decoded.

For tests, the test server can serve an HLS body at a path with chunked transfer, meaning response length 0, and a test should check that this plays as HLS rather than progressive. Another test should check that a factory set through setDataSourceFactory sees the probe request itself, not only the segment requests. A third should check that the tag and the DRM session manager actually reach the prepared source.